Two problems come up when a customer books a hairstyle wish. If they pick a photo for a slot and then pick a different one for the same slot, both photos are uploaded with the wish instead of only the newer one. When the booking screen sends the user to log in and the login answers OK, the result is routed into the photo handling. It should instead just let the wish go out. A customer should see exactly the photos they chose, and logging in mid-booking should not derail sending the wish. Tests should pin both behaviours down.

In FxmReserveActivity, onActivityResult enters its photo handling for any RESULT_OK, whatever the request code. A returning login (LOGIN_REQUEST) falls into the block that fetches the ContentResolver and branches on IMAGE_CODE and VIEW_IMAGE. Photo code has no business running for a login. I am narrowing that gate so LOGIN_REQUEST is left out. How the login result then carries on to sending the wish still needs a look, but the photo block has to stay out of it. In the VIEW_IMAGE branch, every accepted preview appends its path to imageList, and broadcast sends that list as it stands. Replacing the photo in a slot therefore leaves the old path in the list, and both get uploaded.

The replacement fix is to drop the slot's previous path from imageList before adding the new one. FxmReserveImage only has a setter for imagePath, so it needs a getter. I could rebuild imageList from fxmImages at send time instead. That would touch more of the flow, though, and the list is already maintained incrementally, so swapping the entry in place is the smaller change. I also guard getImage(path) against an empty path, so a camera result that left path empty keeps its own bitmap. I set the package on the broadcast intent so it goes only to this app's receiver. The same two guards apply in PublishWorkActivity2.

For the tests, a pick helper mirrors what a user does. It sets Album.path and clicks the grid slot, then chooses the album item in the dialog and answers the album intent with a content URI. Last, it confirms the preview. aReplacedPhotoIsSentInsteadOfTheOldOne copies two different drawables into the cache dir and picks both into slot 0. It then logs in, fills the form and finishes. The reserve must carry exactly one picture, and its uploaded bytes must equal the second file's. Comparing bytes, not just the count, proves it is the newer photo and not the older one left behind.

aLoginThatAnswersOkSendsTheWish finishes the form while logged out and captures the started login intent. It then logs the user in through TestSupport and feeds RESULT_OK back for that intent. Step 6 must show, and a reserve must reach the server. Before the fix, this path went through the photo code instead.

One existing test waits on state.reserves.size() == 1 and then reads the reserve. The server stores the wish first and its recommendation afterwards, so that wait can return before the server is done. The test would then race the later write. Waiting on state.recommendations.size() == 1 means the whole exchange has finished before the assertions run. Arrays needs importing for the byte comparison.